The popup click listener calls its null checks through an unclear helper, `f_2.v`, that says nothing about what it does. The rest of the code is moving to the standard Kotlin runtime null-check calls. This listener should match, so its intent reads clearly and behaves the same.

PopupClickListener handles both buttons of MyChannelMorePopup. With `which` equal to 0 it runs `firstAction`, and with any other value it runs `secondAction`. Either way, it dismisses the popup afterwards only if `isShowing()` is true. Before each action it calls `f_2.v(myChannelMorePopup, "this$0")`. From the arguments, this is a parameter null check, but the name hides that. Related classes such as MyChannelMorePopup, ChannelListCallback and VideoAdData are moving to `Intrinsics.checkNotNullParameter`, so I want this file to match.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label. I am not adding a local wrapper or leaving the old helper, because that would keep the unclear name around. The switch logic, the action order and the `isShowing()` guard do not change. MyChannelMorePopup's `firstAction` and `secondAction` become `Function0`, so `invoke()` still compiles. A test should check that `which` 0 calls only the first action, that other values call only the second, and that dismiss happens only while the popup is showing.